When an AI chat answer stream fails with an exception that has no message, the error handler itself throws instead of telling the view. Such a failure should be reported to the view as a network error, the same as any other read error.

In the catch block of AiChatManage$1, after printing the stack trace and checking that presenter.view is not null, the code calls Objects.requireNonNull(e.getMessage()) and tests it for "stream was reset: CANCEL". If the exception has a null message, requireNonNull throws a NullPointerException from inside the handler. The view never gets onAiAnswerResult, so the UI is probably left waiting for an answer. The comment above the check even says that it throws in this case.

I will replace requireNonNull with a plain null check combined by && before contains. A null message then goes to the else branch and is reported as NetworkError, while the CANCEL reset is still reported as Failure. I also need to update the comment to say that a missing message counts as another read error. A test should cover three exceptions: one with a null message (expect NetworkError, no throw), one with the CANCEL text (expect Failure), and one with some other message (expect NetworkError).